Tapping retry on the challenge web view does nothing useful today. The retry arrives at the network callback action as kind 5, and that class has no case for it, so it throws "No action of kind 5". The only handling for this kind sits in the merged-actions file, which is outside the build and depends on types that exist nowhere. Kind 5 should work in the built class: it should clear the screen's reset key and then reload the page by emitting into the web view's control flow from the given scope. This makes the challenge screen recoverable after an error.

Right now NetworkCallbackAction handles kinds 0, 3, 4, 6 and 7. Any other kind reaches the else branch and throws IllegalArgumentException. NetworkCallbackActionMerged does have a kind 5 case, but it casts to flows.RouterFlow, app.state.derived.CompositionBackHandler and scheduling.CoroutineScopeHolder, and no file defines those. It also builds a challenge.webview block that nothing defines either. The retry lambda in ViewHelpers.renderChallengeWebView shows what kind 5 has to do: clear the reset key, then call processEffects.emit(Unit) on a MutableSharedFlow. Each value on that flow loads the page again.

I'll move the case into the built class and map the three missing names onto real types through import aliases. The back handler becomes Compose's MutableState, the router becomes MutableSharedFlow and the holder becomes CoroutineScope. Using aliases keeps the case readable next to the merged version, and I don't have to invent new wrapper types. I also need a block type that takes the flow plus a continuation, which is always null, and emits Unit when run. Its body is inferred from the lambda, so it is a guess and the comment should say so. The order matters: the state's value is set to null before launch, the same as the lambda does.

Beyond this class, the merged file has to lose its kind 5 case, its now-unused imports and the "not in yet" note, and its header list has to include 5. The comment at the else branch needs to describe kind 5 and stop listing it as merged. The casts to MutableState<Any?> and MutableSharedFlow<Any?> are unchecked. A wrong owner or extra will fail with ClassCastException, not the kind error.

A test should check these points:
- Kind 5 sets the state's value to null.
- Kind 5 launches in the given scope, and a collector on the flow receives Unit.
- Unknown kinds still throw.